The repayment screens behave as if every repayment clears the whole amount. The confirm dialog names the card but not how much will be taken from it. The result page always seems to report the full instalment. Nothing owed goes down after a partial or early payment. Users need to pay part of an instalment and see the rest still due. After an early repayment they should see the lower principal. Every payment should show the card, the exact amount to be deducted, and the amount that was actually paid.

Right now the repayment tests only walk the happy path of paying everything at once. For the scheduled instalment, the test taps 全部还清, checks that the amount field reads 4266.75, confirms, and expects 4266.75 on the result. For early repayment, it tries 100, expects the toast 还款金额需大于应还利息, then taps 全部还清 and only checks for 恭喜您，还款成功. The `confirm` helper checks that the dialog text contains 湖州银行(6230 **** **** 1234) and nothing more. None of this would notice a backend that ignores the amount or never lowers the balance. It also would not catch a result page that shows a fixed figure. That gap is the point of the work: the tests need to force repayments to carry real amounts and change what is owed.

First, `confirm` should take the expected amount. It should assert that the dialog reads the card followed by 扣款, the amount, and 元. That ties the dialog to the figure being charged and keeps the helper in one place for both flows. I'd rather not add a separate dialog assertion in each test, because a test could forget it. The amount is passed already formatted. For early repayment the user types 8000, but the dialog should say 8000.00. The app probably formats to two decimals before showing or sending the amount, so the test should expect 8000.00 and not the raw input.

Second, the instalment test becomes a two-step payment. It types 1200.50, confirms, and expects 1200.50 on the result. Then it goes back to the repayment screen, taps 立即还款 again, and taps 全部还清. The field should now hold 3066.25, which is 4266.75 minus 1200.50. Confirming should show 3066.25 on the result. This only passes if the state behind the schedule screen, probably a stateful fake server, records the partial payment. It also needs the screen to reload what is owed each time it opens, not cache it. I'll rename the test to say the instalment is repaid in parts.

Third, the early repayment test continues after the rejected 100. The loan owes 45914.50 of principal and 166.44 of interest. Paying 8000 should clear the interest first, so 7833.56 comes off the principal and 38080.94 is left. After the result, the test reopens the early repayment page from the same `PrepaymentFragment`. It expects 剩余未还本金38080.94元, then 全部还清 with a dialog and result of 38080.94. This pins down that interest is taken before principal, which is the edge case most likely to be wrong. To click the fragment's button a second time, I keep a reference to the fragment found in the loop. Clicking inside the loop would lose it.

The fragment lookup stays an instanceof scan over `getSupportFragmentManager().getFragments()`. The loop only records the fragment, and the click comes after the loop. If the fragment is missing, the test then fails with a null pointer. That is acceptable but worth keeping in mind. Reopening through the same fragment also checks that the loan list sends the user into a fresh early repayment page that shows updated figures.

What has to follow: the repayment backend or fake must record the amounts paid against both the instalment and the loan's principal. The schedule and early repayment screens must show what is still owed, and the result page must echo the amount actually paid. The loan form's first instalment figure is also being recomputed elsewhere, so that expectation is moving at the same time. I still need to check whether any other test relies on repayment state not carrying over between steps.